Recoloured icons come out one pixel narrower and shorter than their source image, because the recolouring helper in ImageUtil works on a cropped copy. The tab icon should keep the source image's full size. Separately, resolving an image URI to a file path leaves the media cursor open and misbehaves when the query matches no row. It should release the cursor and give null when there is no row.

Today changeImageColor builds bmOut with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), so it is a cropped copy of the source. It then draws bmOut onto a Canvas wrapping bmOut itself, so the source is never drawn through the filtered paint. A bitmap cut from another bitmap is probably immutable, and wrapping it in a Canvas may fail. I'll allocate a fresh ARGB_8888 bitmap at the source's full width and height, and draw the source bitmap onto it with the LightingColorFilter paint. That is the usual pattern, and it avoids both the off-by-one and the self-draw. MainTest should check that the menuView2 drawable's bitmap has the same width as qr_scan_btn, since a one-pixel crop is exactly what that catches.

In the path lookup, the cursor branch calls moveToFirst without checking its result and never closes the cursor. On an empty result, getString would be read from an invalid position. I'll wrap the read in try/finally so the cursor always closes, and return null when moveToFirst is false. I'll update the comment to say null is possible. The branch with no cursor still returns uri.getPath(). Callers of this method may not expect null yet, so they probably need a look.